The reader UI code calls the opaque helper J1.j_2 for equality checks and null-parameter checks. That makes the composition code hard to read and ties it to an unclear local class. These calls should go to the standard Kotlin runtime intrinsics instead, with behavior unchanged.

In PagerScreen the composable body writes the composite key hash only when composer.O_3 is set or when composer.G() is not equal to compositeKey. That equality test goes through J1.j_2.a. Other reader classes do the same: ChapterItem, DirectoryActions, ImportPanel, BookmarkPanelContent, ListItemContent and SettingsPanels use it for key hashes and option comparisons. CoverContent and ListItemContent also use J1.j_2.e as a null-parameter check. Judging by how it is called, J1.j_2.a is probably a null-tolerant equals. If so, kotlin.jvm.internal.Intrinsics.areEqual is a direct replacement. I still need to confirm this, because if the helper does anything else, the swap changes when B.m_2.l runs.

I import Intrinsics in each file and call it directly. I am not wrapping it or keeping J1.j_2 as an alias, so the code reads as ordinary Kotlin-runtime Java. The null cases matter: G() may return null on the first pass, and areEqual has to treat null against a boxed key as unequal, not throw. A test should check that the key hash is written on the first composition, and not written again when the stored value already equals the key.